When a request carries several XML entries, the signer reuses one signature object for all of them, so later results also carry objects from earlier entries. Each entry's result should cover only its own XML, so batch results stay independent and are correct one by one.

Right now XmlSigner builds a single XMLSignature from context before looping over signDataList. Each pass calls addPlainObject, addKeyInfo and sign on that same instance. Objects pile up, so the second entry's signature also embeds and covers the first entry's XML, the third covers two earlier ones, and so on. Only the first result is what a caller would expect. Clearing or resetting the instance between passes might look like an option, but I'm not sure the API offers a clean reset. A fresh instance per entry from the same context is simpler and makes each pass independent.

So I'm moving the construction inside the loop. I still need to check that building an XMLSignature per entry has no side effects on context, and that anything after the loop doesn't use the old outer variable. A test should sign two distinct XML entries in one request and check that each result holds exactly one plain object, its own entry. It should also check that a single-entry request still produces the same output as before.